On a customer's balance sheet, a long press selects every entry from the top down to the pressed row. A second long press on a higher row should shrink the selection to that row. Today it does not. The rows below it stay ticked. The statement share and the delete then act on entries the user no longer means to include. For example, pressing row 3 and then row 1 still deletes or shares four entries, not two. The selection after each long press should be exactly the rows from the top through the pressed one, and nothing more.

In BalanceSheetAdapter, onLongClickSelect loops from 0 through position and calls setChecked(true) on each row, skipping indices past the end of dataSet. It then records lastSelected and calls notifyDataSetChanged. Nothing ever clears a row. The selection only grows: a long press on row 3 ticks rows 0 to 3, and a later press on row 1 leaves rows 2 and 3 ticked. The share and delete actions probably read the checked flags, so they pick up the stale rows. That is the bug.

The simplest fix is to make the method set the whole state rather than add to it. I will walk every row of dataSet and set checked to whether its index is at most position. This handles narrowing and widening the same way. It also removes the bounds check, since the loop no longer goes past the end. A position past the end still ticks every row that exists and still stores lastSelected, as the Javadoc promises. A negative position still does nothing, because the guard stays. I will add a note to the Javadoc that the rest are cleared. I considered clearing only the rows from position + 1 through the old lastSelected. That ties correctness to lastSelected being accurate, and a full pass over the list is cheap.

One thing to watch is whether other code paths tick single rows, for example a plain tap when a selection exists. A long press would now wipe those ticks. That seems right for "select through here", but it is worth a look.

The ledger test in BillsJobsTest should cover this case directly. It should long-press row 3, check that rows 2 and 3 show R.id.list_item_icon, then long-press row 1. After that, rows 0 and 1 should be ticked and rows 2 and 3 not. The test needs a small helper that scrolls to a position and waits for its view holder, because rows may be recycled. Opening the share should give balances 140.0 and 150.0 in ShareWhatsappDialog.customerBalancesList. Delete should then remove two payments: the balance goes from 140 to 160 on the server and locally, and live payments drop to 19. The test comment needs to match the new behaviour.